Missed-call notifications are currently silent and never appear in the status bar. They are posted to the low-priority service channel, the same one used for auto-launch tips and SIM rule notices. Users can easily miss a missed call. Missed calls should be heard and shown, the way SMS and call notifications are.

On Android O and later, the missed-call path sets the shared defChannelId before building the notification. At present it calls createServiceNotificationChannel, and that channel uses IMPORTANCE_MIN, so the notification makes no sound and does not show in the status bar. That is fine for auto-launch tips and SIM rule notices. A missed call, though, is something the user has to notice. The fix is to point defChannelId at createMessageNotificationChannel, which already exists for SMS and calls and has IMPORTANCE_HIGH. Raising the importance of the service channel would be the wrong fix, because it would make the tips and rule notices noisy too.

defChannelId is shared by several methods, and each one sets it before building, so this change should not leak into the others. The comment on createServiceNotificationChannel still lists missed calls among its users, so that line needs updating. Existing installs keep whatever channel settings they already have, but the message channel is a separate channel, so the new importance applies to missed calls. The test should look up the channel of the posted missed-call notification and assert that its importance is IMPORTANCE_HIGH.